The board-cards binding keeps its own private helper that looks up a card by index and returns null when the list is missing or too short. It duplicates logic the standard library already offers. Simplify this so the slots still get the first two cards or null, without the bespoke helper.

Today, whenever the cards bits or a full refresh are dirty (mask 0x30), executeBindings reads mCards and passes cardAt(cards, 0) and cardAt(cards, 1) to primarySlot and secondarySlot. cardAt is a private static method that returns null for a null list or an out-of-range index, including a negative one. That is exactly what Kotlin's getOrNull on a list does, apart from the null-list case. So I can swap to kotlin.collections.CollectionsKt.getOrNull and delete cardAt. I need to turn a null mCards into Collections.emptyList() first, because getOrNull does not accept a null receiver. I pick this over a hand-written bounds check because it removes code rather than moving it. The Kotlin stdlib probably already ships with the project, but I still need to check that it is a dependency of this module.

Behaviour must not change. A null list, an empty list and a one-card list should give null, null and (card, null). Two or more cards should give the first two. A test should pin all of these down for both slots and check that the slots still get their bindings executed afterwards.